The Bluetooth control code is full of misspelled identifiers. Examples are `applicationCcontrol`, `receiveApplocationData`, `runnablesendListData`, the `functionApplicationCcontrol` and `instructionSystemCcontrol*` constants, `bluetoohProtocol`, `decryptionFactorLenth`, `scanRunable` and `isBLeConnected`. They make the code hard to search and read, and they leak into the public API that callers must type. I want them spelled correctly throughout. Callers should use `applicationControl` and `isBleConnected`. Every command frame sent to the vehicle must stay byte-for-byte the same. Nothing about the protocol or the behaviour may change; this is purely a naming cleanup.

BlueToothControlGl builds every application and system command the same way. It calls BluetoothProtocolGl.controlData with the current time, a function code and an instruction code from ConstantGl. Then it encrypts the result, wraps it with frameHead and WholeData, and hands it to writeData. The logic is fine, but the names are not. The public entry point is applicationCcontrol, with a doubled "C". The receive-side handler is receiveApplocationData. The OTA resend runnable is runnablesendListData, and a local buffer is restartTransfe. Every ConstantGl reference goes through functionApplicationCcontrol, functionSystemCcontrol, instructionApplicationCcontrol1–4 and instructionSystemCcontrol1–20.

The problem is purely one of spelling. Because the misspelled constants are used in dozens of places in the system-control switch, anyone searching for "Control" misses them. The public method name also pushes the typo onto every caller. I want to fix the typos in the shared pieces at the same time, so the codebase does not end up half-corrected. Those pieces are the ConstantGl fields, bluetoohProtocol and decryptionFactorLenth in BluetoothProtocol, and scanRunable and isBLeConnected in AdbBleManager.

I could keep the old public names as thin deprecated wrappers around the new ones. That would protect any outside caller of applicationCcontrol or isBLeConnected. However, the misspelled form would then stay in the API indefinitely. I prefer a clean rename and updating every call site in the project. bleControlCommand is one caller of applicationControl that I update here. Other callers of applicationCcontrol and isBLeConnected elsewhere in the project still need a look. Whether any consumer outside this project calls these methods also needs checking before I drop the old names outright. The non-public members, receiveApplicationData, runnableSendListData and the locals, carry no such concern.

The important invariant is that the values stay put. functionApplicationControl must remain 0x02 and functionSystemControl 0x03. instructionApplicationControl1–4 must stay 0x01–0x04, and each instructionSystemControlN must still equal N. The receive path in openNotify matches on those codes, so a slip in any value would silently send the wrong command. The gaps in the system-control numbering, where no 6 or 7 constant exists, must also survive the rename unchanged. Some log messages change text, such as "applicationCcontrolDataData--" becoming "applicationControlDataData--", and AdbBleManager's "scanRunable mac is" line changes too. Anyone filtering logcat on the old strings will need the new ones.

The OTA path also needs care. Both the "FF01" branch and the other branch rebuild the restart frame from 0x04 plus the little-endian packet number. Both then post the renamed runnable after 200 ms, and the "0400" case posts it the same way. The rename must catch every postDelayed reference. Otherwise a stale runnable name breaks compilation, or a leftover field points at a different object. The same applies to AdbBleManager, where the scan is posted once while isBluetooth is false.

A test should pin down the bytes rather than the names. For each applicationControl type from 1 to 4, with both command values, and for a representative set of system-control ids, the output of BluetoothProtocolGl.controlData should be asserted. With time held fixed, it should equal the frame built from the literal function and instruction codes. A simple test asserting each ConstantGl value also guards against an accidental renumbering. Beyond that, a clean compile across the project is the main check, since any reference I miss to the old names will fail the build.